Several explanatory comments in the DBA scan utility point at specific source line numbers, for example "the put on line 251", "the delete built below on line 1656", "the null check on line 1799" and "TD on line 2128". These numbers no longer match where that code sits in the file, so a reader who follows them lands somewhere unrelated. The comments should still explain the same behaviour, but they should point the reader to the code they mean in a way that stays correct as the file is edited. A companion comment in the external hooks class has the same problem.

The comments explain real subtleties. One says that getOrDefault hands back a fresh TreeMap that is not yet stored, so an explicit put is needed. Another says that for non-PostgreSQL the FK loop keeps only the last column, so the delete matches just that column on composite keys. A third says that getSubTaskDetails is called on ukAnalyzeTask before any null check, so a missing UK_ANALYSIS task throws and is recorded as a failure. The last says that the named-UK Properties overwrites the column list under the UK_EXCESS_IN_DB key, and that TD behaves the same way. Each one anchors itself with an absolute line number. The file has grown: the null check comment now sits around line 2050 but cites 1799, and the FK comment sits near 1838 but cites 1656. The anchors point at nothing useful and will drift again with every edit.

I could renumber them, but they would go stale on the next change anywhere above them. The better fix is a relative reference, "below", which fits every case because each referenced construct follows its comment within the same block. For the TD case I should still check that the matching TD handling really comes after the DB one before I write "below". I'll keep the wording otherwise intact so the explanations do not change meaning, and rewrap the lines so they stay within the existing width.

The external hooks class has the same pattern. A comment cites "Line 296" for the cap that stops toIndex from running past total on the last partial batch. That cap lives in the subList call above the comment, so naming that call is clearer than a direction alone. This is comment-only work with no behaviour change, so no test is needed. A compile and a quick grep for other "line NNN" references would be worthwhile.